The game activity's code carries a lot of awkward, roundabout expressions that make it harder to read than it should be. Examples are animation pivot values written as casts of a double to float, strings built through a StringBuilder only to turn one number into text, a multiplication by one, and redundant parentheses in the score clamp. The shared helpers have similar noise. I want these simplified to their plain equivalents. Animations, level display and scoring must behave exactly as before. The point is readability and lower maintenance cost, not new behaviour.

The activity builds several ScaleAnimation instances: the "ready" and "go" intros, the explode effect, the bug appearance, and the game-over text. Each passes its pivot as Animation.RELATIVE_TO_SELF with the value written as (float) 0.5. That is a double literal cast down to float. The float literal 0.5f is the same value, because 0.5 is exactly representable, so every animation still scales about its own centre. I'm replacing all five sites the same way so the file stays consistent. I'm not pulling the pivot into a shared constant or a helper that builds the animation. Durations and scale targets differ per site, so a factory would be a bigger refactor than this cleanup calls for.

ShowLevel turns Level - 2 into text via new StringBuilder(String.valueOf(...)).toString(). The builder adds nothing, because String.valueOf already returns the string, so I'll use String.valueOf directly. The margin expression computes layoutWidth / 10 plus a parenthesised term times (1). Dropping the multiplication and the extra parentheses leaves the same integer arithmetic in the same order: (layoutWidth - layoutWidth * 2 / 10) / 3 / 3. Integer division truncates at each step, so I must keep the order of the divisions, and removing the multiply-by-one doesn't touch it.

In the scoring method, Score < 0 ? 0 : (Score) loses its parentheses. The clamp to zero for slow hits still holds, and the comment describing that behaviour stays accurate. The score string gets the same String.valueOf simplification as the level. TotalScore is still added to before conversion, and the right-alignment logic after it is left alone.

The helper in the function class needs matching cleanup. It reads the first character as charAt(stringToDraw.length() - stringToDraw.length()), which is always index 0, and a comment exists only to explain that. I'll write charAt(0) and drop the comment. The loop then trims with substring(1, length()), which is just substring(1). The loop still ends when the string is empty, and a non-digit still makes parseInt throw, as the existing comment says. In the image-button class, BugImageButton.this inside the constructors refers to the current instance, because it is not an inner class context. Plain this reads better and does the same thing. I'm leaving the odd parameter name heigh as it is, since renaming parameters is out of scope.

Edge cases are few. Level - 2 can be zero or negative in principle. String.valueOf renders a minus sign either way, and the drawing helper would throw on '-' before and after this change equally, so nothing shifts. A TotalScore of 0 renders as "0" in both forms.

No test needs to change behaviourally. What a test should pin down is that the level and score strings equal String.valueOf of the respective numbers, and that levelMarginLeft for a given width matches the old formula. For example, a width of 800 gives 80 + 640/3/3 = 80 + 71 = 151. For the drawing helper, a test should check that "123" yields three buttons at margins increasing by one text width. Pivot values equal to 0.5f can be asserted if the animations are exposed, but that is probably not worth the harness.